Several Toast and helper calls pass a bare 0 or 1 as the duration instead of the named Toast constants. This is hard to read, needs a comment to explain, and lint flags it. The durations should be written with the proper constants, and the visible behaviour should stay exactly the same.

In RecordHuoDong's handler, the "当前没有活动可参加哦！" toast is shown in two places: when the server returns an empty activity list, and when msg.what == 2. Both calls pass a raw 0. A comment explains that 0 means Toast.LENGTH_SHORT, which is the giveaway that the literal is unclear. The same literal-duration habit appears elsewhere. SaveRecord passes 1 for the image-error toast, and VipGetGivtDialog passes 1 to T.show. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps the values identical, so timing doesn't change. I'm keeping the existing Toast/T calls as they are rather than routing everything through one helper, which would widen the change.

In VipGetGivtDialog, Toast isn't imported yet, so it needs the android.widget.Toast import. Because T.show takes the same int, the constants fit there too. Now that the constant says what it means, the "0 is the value" comment here is redundant and could be dropped. Nothing about the logic changes. The closeDialogProgress call and the empty-list path stay the same. There is nothing meaningful to test beyond checking that the code compiles and that the toasts still show with the same duration.